Dialog window setup across the app assigns raw numbers like -1 and -2 to layout widths and heights. Comments then have to explain what each number means. Readers should see MATCH_PARENT and WRAP_CONTENT directly, so the code explains itself and the comments stop restating numbers.

In RechargeDialogFragment's onActivityCreated, the window attributes get gravity BOTTOM and then width and height of -1. A comment has to explain that -1 means match-parent and that 80 means bottom, although gravity already reads Gravity.BOTTOM. The number is the constant's value, so the behaviour is correct. It just forces the reader to decode it. I'll assign WindowManager.LayoutParams.MATCH_PARENT to both dimensions. I'll cut the comment down to the intent: full screen, anchored at the bottom, with a transparent background. The setAttributes call and the ColorDrawable(0) background stay as they are.

WindowManager is already used here for LayoutParams, so no new import is needed. The same pattern probably exists in sibling dialogs and view layouts. RechargeResultDialogFragment, the report and avatar dialogs, and others need the same treatment, including -2 as WRAP_CONTENT. The resulting values are identical, so no behaviour changes and no new test is needed. A quick visual check that the dialog still fills the screen is enough.